A caster reply such as "ERROR - Bad Password" is not recognised as a password error, because the reply's case differs from the constant's message. The login then ends in a generic error. Status matching on server replies should ignore letter case, so users see the real reason the login failed.

Today fromResponse walks the ResultCallback constants in declaration order and skips UNKNOW and any with an empty message. It upper-cases each constant's message and then searches for it in the raw StringBuffer. The buffer itself is never upper-cased, so a mixed-case reply like "Bad Password" never matches "BAD PASSWORD". It then drops through to parseHttpError. That only handles "HTTP/1.0 " replies, so the right status is lost. The fix is to upper-case the reply once, before the loop, and search that string instead of the buffer. This makes both sides of the comparison use the same case. I avoid doing a case-insensitive scan per constant, because one conversion is simpler. The comment that explained the old one-sided upper-casing has to go, and the header should say the buffer is upper-cased too.

Declaration order still decides which constant wins. Because matching is now looser, a lowercase reply may hit a constant it used to miss, so the order probably deserves a look. The index taken from the upper-cased string is used later in this method. Whatever reads it against the original buffer assumes upper-casing keeps the length the same, and that still needs checking. The caster test should serve "ERROR - Bad Password". It should then expect PASSWORD_ERROR as the target, not UNKNOW_SERVER_ERROR, and a result code of 1.